The table in this Swing demo shows database records under the wrong headers, "Nome", "Cognome", "Età", even though each row holds an id, a name and an email. The loading loop can also run past the preallocated array if the query returns more rows than were counted. The headers should match the data, and loading should never overrun.

The code sizes `data` from a count, then loops `while (resultSet.next())`, writing each row's `id`, `nome` and `email` at index `row`. Nothing in the loop checks `row` against `data.length`. If the select returns more records than the count did, for example because a row is inserted between the two queries, the loop writes past the end of the array and throws. I add `row < data.length` as the first condition, so once the array is full the loop stops without calling `next()` again. Growing a list instead would change how `data` is built for `DefaultTableModel`, which is a bigger change than this demo needs. If fewer rows come back than were counted, trailing rows stay empty, as they already do.

The header array is separate from the fetch logic. I change it to "Id", "Nome", "Email" to match the order in which the columns are filled. A test should check the three headers and confirm that extra result rows are ignored rather than causing an exception.